Screen-level composables tag their root with a custom `applyTagFilter` modifier instead of the standard Compose test tag. UI tests should be able to find each screen, such as "UzbLoanOtpScreen", by its tag in the usual Compose way, consistently across all screens.

Right now `UzbLoanOtpScreen` passes `Modifier.applyTagFilter("UzbLoanOtpScreen")` into `UzbLoanOtpContent`. What that helper does with the tag is unclear from here; it may filter or drop tags depending on something. A comment elsewhere says the tag exists so UI tests can find the screen, so the plain fix is to call Compose's own `Modifier.testTag` with the same string, which the semantics tree exposes directly. I keep the tag text exactly as it is so existing test lookups still match. I need the `androidx.compose.ui.platform.testTag` import. `Modifier` is already imported in this file, so nothing else is needed here.

The same swap goes into every screen that uses `applyTagFilter`. A few of those files also need a `Modifier` import, and one uses an oddly named `Modifier2` that I replace with the plain `Modifier`. Once no callers remain, the helper itself probably needs removing or a look. A test should find a node tagged "UzbLoanOtpScreen" once the screen renders.